The service ticket screens no longer line up with the shared pieces they depend on. The edit screen, the view screen and the service report screen each implement the photo-row listener under different callback names. They reach the API, S3 and date helpers through differently named accessors, and they read the "arm URL" switch from different places: one from a feature-flags class, one from BuildConfig. I want every screen on one consistent set of names and one source for that switch, so they build against the current shared code. Ticket submission, photo upload and folder naming must behave exactly as they do now.

In this edit screen the arm-URL switch is read from FeatureFlags.armUrlEnabled in four places. It starts a blank ticket, drives the ticket-number callback, picks between requestTicketNo and submitTicket in the submit listener, and decides in onActivityResult whether a new photo is only listed or uploaded at once. The screen gets its services through getServiceTicketApi, getServiceTicketSubmitApi and getS3Uploader. Through the photo listener it implements showPhotoRecyclerView, uploadPhoto, pickPhoto and onImageClick. The view screen reads the same switch from BuildConfig and uses showPhotoList, uploadImage and takePhoto. The report screen uses onCameraRequested, onUploadRequested, onListEmpty and onPreviewRequested. Three screens use three vocabularies for one listener, which is probably why they stopped matching the shared adapter and helpers.

I will rename within each screen and not add shims or alias methods. Wrappers would keep the old names alive and keep the three vocabularies going. Each override becomes onRetryRequested, onPickPhotoRequested, onLoadingFinished or onImageClicked. The service calls go through createDialogHandler for ticket numbers and categories, createFeatureHandler for postServiceTicket, and createStorageHelper for uploadFile. The switch is read from app.AppConfig.armUrlEnabled everywhere. I write that reference fully qualified so it does not depend on which AppConfig the imports pull in. The FeatureFlags and BuildConfig imports then go unused and come out.

The edit screen also calls the upload method itself, not only through the listener. The requestTicketNo callback and the flag-off branch of onActivityResult both call it, so they have to follow the rename to onRetryRequested. Otherwise they would either fail to build or silently hit some leftover method. The loop in the callback keeps its current shape. It rewrites "serviceTicketNo" in each remote URL, skips the last slot because of the imageIndex < size - 1 check, and starts uploads before submitTicket runs without waiting on the listeners. I am not changing that ordering here.

A few renames need a closer look because they touch data and not only dispatch. The S3 folder uses a day string and a month-year string. Moving from formatDay and formatMonthYear to formatDayOfMonth and formatYearMonth must give the same text, or new photos land in a different folder layout. The name "year month" suggests a possible order change, so I need to check that formatter before trusting it. The same goes for formatCompactNow replacing createFileName as the camera file stem. I also need to confirm that upsertServiceTicket behaves like saveServiceTicket for a ticket stored from the non-visitless path. Probably it replaces an existing entry rather than appending one. Replacing showLoadingAt with notifyItemChanged is fine only if the old call did nothing beyond a redraw. setItemLoadState already marks the slot as loading before that point.

Other code moves with this. The view screen gets the same listener and flag treatment, plus postFollowUpServiceTicket and getErrorListener2 for mark-finished. The report screen gets the listener renames, uploadFile and postRespondServiceReport. FinishTicketActivity needs the flag swap, its javadoc mention and the postRespondServiceReport call. Whether FeatureFlags can then be deleted outright still needs a search for other readers.

Tests should pin down behaviour and not the names. With the switch off, a captured photo uploads immediately and an empty slot is kept. With it on, the photo is only inserted at position 0, and its upload happens after the ticket number arrives, with the placeholder replaced by that number. The S3 folder string for both the upgraded and plain formats should match what it produces today for a fixed date. The clientRefId should stay user id, a dash, then the submit timestamp. Without visitless mode the ticket should still be stored and the screen should finish with RESULT_OK.